The generated builder files for our GraphQL types, UnlockedAccount among them, still bind their builder scope and custom scalar adapter types to placeholder declarations rather than to the Apollo API. They also use a default-adapter constant and a typename setter call that do not fit the Apollo types. The builders should compile against Apollo's real data builder scope and custom scalar adapters, with call sites unchanged for users. That way test data built through these helpers goes through the same adapter machinery as real responses.

Right now this file imports BuilderScope and MapBundle from a placeholder package. Both Data overloads default customScalarAdapters to MapBundle.EMPTY. buildUnlockedAccount then sets the typename with builder.set__typename("UnlockedAccount") before running the block. What I actually want is Apollo's DataBuilderScope and CustomScalarAdapters. The empty adapter set there is spelled Empty, not EMPTY. The builder exposes __typename as a property, so plain assignment is the natural form.

I'll import the Apollo types under aliases, DataBuilderScope as BuilderScope and CustomScalarAdapters as MapBundle. That keeps every type reference in the signatures and bodies in this file and its sibling builders (TrelicaApp, TagTreeNode, ItemUrl, and the rest) textually stable. Rewriting every type reference would be noisier and easier to get wrong across many generated files. The other placeholder imports stay as they are: DataParser, DataRequests, DataResolver and RootDefinition. In the files that use FieldResolver, that name maps to Apollo's FakeResolver the same way. Changing the default to MapBundle.Empty in both overloads follows directly from the alias.

Order in buildUnlockedAccount matters. The typename has to be set before builder.block() runs, so that a caller can still override it, and assignment keeps that order. I still need to confirm that UnlockedAccountBuilder declares __typename as a settable property and that it exists for every builder touched. A test should build an UnlockedAccount through buildUnlockedAccount and check two things: with an empty block the map's __typename is "UnlockedAccount", and an override inside the block wins. It should also call RootDefinition.Data without adapters and confirm the Empty default resolves.